The honeycomb dashboard fragment crashes when the structure changes and its dashboard section no longer exists. In that case the lookup returns nothing, and checking its type throws. The fragment should handle a missing section the same way it handles one that is no longer a dashboard: show the "please relaunch app" message instead of crashing.

In both structure-update handlers, the fragment calls DataHelper.getSection(SectionTypeEnum.DASHBOARD, mSectionId) and then immediately calls section.getType() to check whether it is still a dashboard. If the structure update deleted that section, the lookup probably returns null, so getType() throws a NullPointerException and the app crashes. Whether getSection really returns null for a missing id still needs a look, but nothing here guards against it.

The simplest fix is to treat a null section the same as one whose type has changed. The fragment cannot show it either way, so the existing toast asking the user to relaunch is the right response. I add the null check as the first operand of the existing condition, so short-circuiting skips getType() when the section is missing. I apply this to both onEvent handlers, the one filtered by section id or DataDescrEnum.ALL and the UpdateStructureMessage one, because they share the same pattern. A test should deliver an update whose section lookup finds nothing and check that no exception is thrown and the toast is shown, not a refresh.